The stock presenter's public methods have names that do not match what they do. A call that loads the sorted sector list reads like a display call, storing the contracts to watch reads like "show" in one place and "subscribe" in another, and data loaders are named like lifecycle hooks (onShow, onHide, onClose, onBack). The plate list screen shows the problem plainly. The presenter's methods should be renamed to describe their real work, and every screen should use the new names, so that readers stop misreading calls and stop calling the wrong method. Behaviour must not change.

The plate list fragment asks the presenter for the A-share sector list with showTriple(SECTOR_AGN_CODE, key, order). It uses UP_DOWN_KEY or BIG_IN_KEY with DESC_ORDER or ASC_ORDER, or null for both when sortState is STATE_NONE. Nothing about "showTriple" says it fetches quote sectors. Once the list arrives, the fragment builds its contract models and calls showContracts(models) and then the no-argument subscribeQuotes(). The same presenter also has a subscribeQuotes(list) overload that other screens call just before subOn(). Those screens treat it as a way to hand over contracts, which matches what showContracts does here. So one name covers two different jobs, and two names cover the same job. MasterPresenter2's subscribeContracts has the same meaning.

I am renaming rather than adding wrappers, because wrappers would keep the misleading names alive for new callers. The sector load becomes loadQuoteSectors. Every "hand over contracts" call becomes setContracts, in this fragment, the diagnose screens, the stock group screen and the master recommendation screen. The other lifecycle-looking calls get names for what they load: showTitle becomes getPageInfo, onShow becomes loadSuperStocks, onHide becomes validate, setLimit becomes loadAttentions, onClose becomes loadDiagnoseMasterList and onBack becomes loadHistoryGoldStocks. The no-argument subscribe step becomes subscribe3. That name is still unclear, but it is distinct and no longer collides with the list overload. The helper renames that travel along with this (clearIndex, isDialogShowing, setScenes) need the matching definitions updated, and any remaining callers elsewhere need a look.

Every argument and call order must stay exactly as it is. The initial load is still UP_DOWN_KEY with DESC_ORDER, the arrow and state are set to match, and the null/null pair still means unsorted. A test should pin down the mapping from sortField and sortState to the key and order passed to loadQuoteSectors, and check that setContracts comes before subscribe3 after the list loads.